After a backup restore, the web app should be told once, on the next start, to clear its diagnostic local storage. Right now the flag is set in the page that the start page then replaces, so the app never sees it, yet the restore marker is removed anyway. The notification should land in the loaded start page, and the marker should stay until that notification has actually been made.

Right now onCreate calls init() early and hands appView to ShortcutBackupAgent.setActivityAndWebView before loadUrl(launchUrl) runs. The agent runs javascript that sets window.clearDiagnosticLocalStorageFlag, but that global belongs to whatever page is loaded at that moment. When the start page loads afterwards, the global goes with the old page. The agent also removes the onRestoreFinished preference unconditionally, so the restore is lost for good. I move the call into an onMessage override that reacts to "onPageFinished", so the flag is set on the page that has just loaded. Then I pass everything on to super.onMessage. The explicit init() call goes, since loadUrl creates appView itself.

onPageFinished fires on every page load, not once per start. In the agent, I make notifyClearDiagnosticLocalStorage return whether it succeeded and remove the preference only on success. That way a later load does nothing, and a failed attempt can be tried again. The tests need a helper that drives onPageStarted and onPageFinished through the WebViewClient. The tests should check that the last loaded URL is the flag-setting javascript, that it is logged once, that the preference is cleared, and that a second start does not notify again.